The noble charge screen no longer lines up with the base swipe-back view-model activity or with the shared helpers it relies on. Its lifecycle overrides, dialog helper, event class and event-bus calls refer to names that are no longer right, so the page does not build. The screen should build again and keep its behaviour. It loads the price info and the balance for the level passed in, and it shows and hides the loading dialog. It offers the go-to-charge alert, refreshes the balance on the wallet event, and registers with the event bus once and unregisters on destroy.

The activity overrides `initViews`, `observeData` and `loadData`, each calling super. `loadData` reads `VIP_LEVEL` from the intent, defaulting to 0. It keeps it in `vipLevel` so the later buy uses the same level whose price was loaded, then asks the view model for the buy info. `showChargeDialog` goes through `ActionProviderWrapper.cancel`. The loading state is held in a field called `notify`, built with `InkeLoadingDialog.cancelAll`. The balance refresh listens for `MediaSessionImplApi18Event`. Registration goes through `set.getCancel()` with `isListening`, `register` and `unregister`.

Those names no longer match what the base activity and the shared library offer. The hooks I can override are `initView` and `initListeners`, and `loadData` is no longer something I can override. As I understand it, the base builds the view model after `initData`, so the requests have to go out at a point where `viewModel` already exists. That rules out `initData`. I will keep `loadData` as a private function and call it at the end of `initListeners`, once every observer on `mNobilityPayInfoModel`, `mNobilityBuyCallBack` and the others is attached. The point where `initView` runs relative to view-model creation still needs a look. Putting the call after the observers is the ordering I can rely on, and it keeps the first results flowing straight into `updateNobleInfo` and the other handlers. The sibling `UserNobilityActivity` is moving to the same shape, with a private `loadData` called from `initListeners`, so the two screens stay consistent.

The rest is bringing names in line. The alert becomes `DialogHelper.showAlert` with the same title, message and button strings. The loading dialog field becomes `loadingDialog`, created once through `InkeLoadingDialog.create(this, true)` and reused. A status of true shows it, and a null or false status dismisses it, as before. The event parameter type becomes `` `MediaSessionCompat$MediaSessionImplApi18$1` ``. That name is unclear to read, but it is the event the wallet side posts, and the handler still just calls `getUserNobilityBalance`. The event-bus access moves to `set.cancel()`. Its check, register and unregister calls carry odd names, but I need to keep the pairing exactly. `initView` registers only when the check reports the activity is not yet listening. `onDestroy` unregisters only when the same check reports it is. That way a re-run of setup never registers twice, and destroy never unregisters something absent.

The edge cases I want to preserve are these. A missing `VIP_LEVEL` still yields 0, and `vipLevel` is still the value used for the buy. A null loading status still hides the dialog. `loadData` must run once per `initListeners` call and must not also fire from any remaining base hook, or the info and balance requests would go out twice. Callers such as `UserNobilityActivity` now open this page through `NobleChargeActivity.start`, so that entry point has to keep taking the name, count and flags it passes.

A test should check that the buy-info request fires exactly once after the view model exists, with the intent's level or 0 when it is absent. It should check that a later buy sends that same level, and that the wallet event triggers one balance request. The loading dialog should show for true and hide for false and null. Registering during setup and then destroying should leave the activity unregistered, without a double registration.